The custom text view that styles parts of its text still calls the old density helper to turn dp sizes into pixels. The rest of the app is moving onto one consolidated utility class for these conversions, and the old helper is going away, so this view will stop compiling. Every method that sets a partial text size, with or without colour, style or a click handler, should keep producing exactly the same pixel sizes as today. Text should look the same on every screen density, but the view should depend only on the shared utility.

The view builds a SpannableString from its current text and attaches spans to a range. That range is either the first match of a given string found with indexOf, or an explicit start the caller passes in. Every size-related method (plain size, size plus click, colour plus size, size plus style, colour plus size plus style, and the click variants of each) builds an AbsoluteSizeSpan from DensityUtil.dpToPx(getContext(), (float) size). AbsoluteSizeSpan(int) takes raw pixels, so that call is the only thing that makes the same number give the same physical size on different densities.

The need is a dependency one, not a behaviour one. The sibling screens, such as the guide page and the landlord contract screen, are moving their dp conversions to FormatUtils.dpToPx, and DensityUtil is being retired along with them. Once it is gone, this class would be the one holdout that no longer builds. So the job is to point every conversion here at FormatUtils.dpToPx and to replace the import. No other DensityUtil references should stay in this file.

I keep the call shape identical: same context, same (float) cast, same int result passed straight into AbsoluteSizeSpan(int). I could switch to the AbsoluteSizeSpan(int, true) constructor and let the framework apply density, which would drop the helper here entirely. But that rounds and scales on its own terms, and it changes every size span at once. It also breaks the comments that explain the sizes are converted before setSpan. A one-for-one swap of the helper keeps the risk to the helper itself. I also leave the flag value 33, the range arithmetic and the order of the spans untouched, since none of them relate to the conversion.

The thing I have to confirm is that FormatUtils.dpToPx has the same signature and the same maths as the old helper. It must take a Context and a float, return int pixels, and round the same way. The guide page already passes int and float literals to it, which suggests an overload or a float parameter exists, but I still need to check the rounding. If it truncates where the old one rounded, half-pixel sizes would shift by one pixel. The documented edge case also depends on it: a size of 0 must still become a 0-pixel span, not the view's default size. That holds as long as the helper maps 0 to 0. The other edge cases stay as they are because the conversion never touches them. The explicit-start methods throw from setSpan before setText when the range is past the end of the text. The indexOf methods silently do nothing when there is no match. Empty text still throws the NullPointerException with "Please Set The textView Content!".

Beyond this file, any remaining import of DensityUtil anywhere in the project has to move too, or the helper cannot be deleted. That includes other custom views. I'll search for the class name before removing it. The landlord screen's text size also changes from scaleSize to dpToPx in the same sweep, but that is that screen's concern, not this view's.

A test should pin the conversion down directly. It should set known text on the view and call a size method for a substring with a given dp value. Then it should read back the AbsoluteSizeSpan over exactly that range and check that getSize() equals the helper's result for the test density and that getDip() is false. Running the test at two densities should show the pixel size scale with density. One case with size 0 should show a 0-pixel span. One case with a substring that does not occur should show the text unchanged.